Opening a deal's offers tab crashes when its data has no "item" object or no "tickets" list. The tab should instead show whatever the data does contain and leave the rest hidden, so that incomplete server data cannot bring the app down.

Today DealOffers reads "item" with optJSONObject and "tickets" with optJSONArray. Both return null when the key is absent, and the next call, jsonItem.optString or jsonTickets.length(), then throws a NullPointerException. The catch below only handles JSONException, so the fragment crashes. The fix is to switch to getJSONObject and getJSONArray. A missing key then throws JSONException, which the existing catch already handles the same way it handles an empty "data" argument. I don't want to add null checks here, because the catch already covers this case and it keeps the method simple. The edge case: when "item" is present with a non-empty offer but "tickets" is missing, the description is already visible before the throw, so the offer still shows and only the ticket section stays hidden.

The same null-dereference pattern appears in ClubDetails and DealDetails for "tags", in ClubOffers, and in MapFragment, and each needs the matching guard. A test should attach the offers tab with "{}" and with an empty "item" and check that neither crashes.